Resident test classes built on the shared base leave global state behind when they finish: the payment gateway role stays set on MenuPermissions, and signed-in accounts stay in UserDataCache. Later test classes then start from that state and can pass or fail depending on run order. Each test should clean up after itself.

The base class has a @Before that sets prefs and nulls MenuPermissions.instance, so the menu singleton is rebuilt for each test. It does nothing about MenuPermissions.userRole, which probably holds the gateway role once a payment test runs. It also leaves UserDataCache's accounts list alone, which tests fill when they sign someone in. Both are static, so they carry over into whatever class runs next in the same JVM, including classes that do not extend this base. Resetting them in this base's @Before would only protect its own subclasses. An @After here clears them for everyone who runs later.

I add a tearDownResidentJobs method marked @After. It sets userRole to null and clears the accounts list, which means importing UserDataCache and org.junit.After. I give it a distinct name so a subclass's own @After, such as ConciergeTest's, does not override it by accident. A good check is to run a payment test and then an unrelated class, and confirm the second sees no role and an empty account cache.